Picking a picture from the gallery to scan for a QR code can crash the scanner. This happens when the content provider returns no cursor, an empty cursor, or no file-path column, which is common with newer or third-party pickers. The scanner should instead report that nothing was decoded. Also, when the camera cannot be opened, the screen fails silently, and the user should be told.

In the gallery result branch of onActivityResult, the code queries the content resolver and then calls moveToFirst and getString on the cursor. It never checks that the cursor is non-null. It ignores moveToFirst's return value. It passes getColumnIndex straight through, even though that returns -1 when MediaStore.Images.Media.DATA is missing. Any of these cases throws and crashes the activity. The cursor is also closed only at the end, after the AsyncTask is started, so an exception leaks it. I'll read the path inside a null check and a try/finally that always closes the cursor. If no path comes out, I'll call handleDecodeResult(null, null) and return before starting decoding. I'm assuming that handleDecodeResult already treats a null result as "not found", which I should confirm. Resolving the URI through an input stream would be more robust, but it would change the decoding path, so I'll keep the fix small.

Separately, when openCamera throws an IOException or RuntimeException, the code just returns with no feedback. I'll show a short Toast there. That needs a new camera_open_failed string resource, probably in every values locale. Tests should cover a null cursor, an empty cursor, and a missing column, and check that each gives the "not found" path and that the cursor is closed.